In Note, the trimmed title that lists show is remembered in two extra fields and refreshed only when the title changes. The remembering saves almost nothing and adds hidden state to a stored model. The result should simply be the title, trimmed, on every call, with nothing extra kept on the model.

Today getCachedTitle keeps cachedTitleSource and cachedTitle, both marked @Ignore so Room skips them. On every call it runs title.equals(cachedTitleSource), and that comparison returns at once when the title has not changed, since both then hold the same string. trim() is also cheap, and it returns the same string when there is nothing to cut. So the cache buys little. In exchange it puts unsynchronized mutable state on an entity that lists read, and that may probably be shared. I could switch the check to a reference comparison instead of dropping it, but that still leaves the extra fields. Returning title.trim() directly is simpler.

I keep the method name, since callers probably use it, and only shorten its comment. Once the fields are gone the androidx.room.Ignore import has no use and goes too. A null title threw before and still throws, so behaviour does not change there. A test should check that getCachedTitle returns the trimmed title, and that after title is reassigned the next call reflects the new value.